The add-video popup has three problems. It appears as a small floating window, but it is meant to be a frameless, full-screen overlay. Its Deny button closes it without telling the caller, so a negative listener passed to the builder never runs. After the popup closes for good, its shared listeners stay set and keep the add screen's callback alive. The popup should fill the screen, run the caller's negative listener on Deny, and let go of its listeners once it is really gone. It should still keep them across a configuration change.

The dialog calls setStyle(STYLE_NO_FRAME, android.R.style.Theme) in onViewCreated. By then onCreateDialog has already built the Dialog, so the style never reaches it and the window still floats. The fix is to call setStyle in onCreate, which runs before the dialog is built. The Deny button's click handler only calls dismiss(). It has to call onNegativeClick?.invoke() first, or setNegativeClickListener does nothing.

The listeners live in the companion object. The existing comment says this is so every dialog shares them and they stay set after dismissal until something replaces them. That sharing is also what lets a dialog recreated after rotation still have its callbacks, so I am keeping them there. Clearing them in onDestroy is not enough on its own, for two reasons. A newer builder may already have put its own listeners in place, because its init removes the old dialog, and that removal destroys the old one afterwards. Also, onDestroy runs during a configuration change as well. So I am adding an owner field in the companion. The builder's init sets owner to the dialog it creates, and onCreate sets owner to itself so a recreated fragment takes over. onDestroy clears the owner and both listeners only when owner === this and activity?.isChangingConfigurations != true.

PopupDialog has the same setStyle-too-late problem and the same long-lived companion callbacks. It gets the same onCreate and onDestroy treatment, and its comments need updating to match.

The tests should pin down four things. The shown dialog's window reports isFloating as false. After the video is accepted and the add form is showing, the private onPositiveClick field, read through reflection, is null. Showing the popup with a negative listener and clicking popupDenyButton runs that listener. The profile log-out test should make the same checks against PopupDialog: the window does not float, and onPositiveClick is null once the fragment is gone.